The service screen fragment fills its tile grid with locals named item1, item20, item2, item3 and so on, plus one called just item. The numbers do not follow the order in which tiles appear, so finding the "缴费管理" or "更多服务" entry means reading every block. The version-check handler has the same problem with a local called params2. I want these locals renamed after what they hold, so the tile list and the update check can be read at a glance. Grid contents, tile order and update-dialog behaviour must stay exactly as they are.

Right now initData builds one HashMap per tile. Each map gets the keys "res", "name", "class", "headerName" and "headerId" and is appended to data, and then insertAllData runs. The names are item1, item20, item2, item3, item6, item5 (in both arms of the taiyuanModify check), item13, item7, a bare item, item8, item21, item9, item22, item10, item11, item14, item15 and item12. The numbers look like they come from some earlier ordering, because they no longer match display order. A reader who sees item20 right after item1 can easily guess that it lands near the end of the grid, when in fact it is the second tile. In the network callback, case 3 keeps the parsed os, version and pkg map in params2. That name says nothing and hints at a params1 that does not exist there.

My plan is to give each map a name taken from its tile. That gives governmentNotifyTile, policyPropagateTile, residentOpinionTile, lawGuideTile, communityPartyTile, employmentTile, governmentMoreTile, communityNotifyTile, paymentTile, housekeepingTile, propertyServiceTile, expressTile, houseRentTile, dryCleanerTile, conveniencePhoneTile, secondHandTile, shopApplyTile and serviceMoreTile. The "Tile" suffix sets these apart from the fragment classes they point to. The government and life sections each end with an "icon_more" entry, so the two more-tiles need different names: governmentMoreTile and serviceMoreTile. params2 becomes versionInfo, since it holds exactly what the server reports about the latest build.

The repeated blocks also invite a bigger change, such as a small builder that takes res, name, class, header name and id, or merging the two taiyuanModify branches that differ only in the fragment class. I am not doing either here. The comment above that branch already explains that only the target fragment differs. A helper changes how the code reads structurally, and it deserves its own review. Renaming alone keeps this change trivially checkable.

There are a few edge cases. Both taiyuanModify branches declare employmentTile in separate block scopes, which is legal and mirrors the item5 they replace. The comment on the dry-cleaner tile about TakeoutShopFrag and shop type 12 stays attached to dryCleanerTile. Every put call, every value, every getString lookup and the order of data.add calls must stay identical, because onItemClick probably depends on position and on the "class" value. Nothing outside initData and the case 3 block refers to these locals, so their names are not visible anywhere else.

The same cleanup fits neighbouring fragments that use similar numbered locals. In PropertyServiceFrag, list2 and items2 become categories and categoryItems in both onCreateDialog and onPrepareDialog, and intent1 becomes albumIntent. In PaymentManagersFrag, map1 and map2 become propertyFeeRow and lifePaymentRow in both places where they are built. In DryCleaningFrag, f1 becomes reviewFrag. All of these are local-only renames with no change in behaviour.

A test should pin down what initData produces. It should check the same number of entries, in the same order, with the same name, drawable, class, headerName and headerId values. It should cover both values of the taiyuanModify flag: EmploymentBusinessFrag when the flag is true and GovernmentStartupFrag otherwise. For case 3, it should check that the update dialog still appears only when os equals "android" and AboutUsFrag.isNewer reports the server version as newer, and that the pkg value still reaches setDataAndReturn. Beyond that, the code only needs to compile cleanly.